The insertion adapter class used by the event DAO is called `EntityInsertionAdapter2`. The name says nothing about what the class does, and its numeric suffix reads like an accidental duplicate. Readers of the DAO and its shared helper classes struggle to follow the code. The wanted outcome is a descriptive name for the adapter. The DAO's insert behaviour stays exactly as it is.

`EventDao_Impl` keeps a `__insertionAdapterOfEvent` field typed as `EntityInsertionAdapter2`. The constructor builds it with `(this, roomDatabase, 0)`. As the existing comment notes, the trailing int picks which variant a shared class produces, the same way the three `CleanupStatement` fields differ only by 0, 1 and 2. The class is shared in this way, so its name should say what it is, a table insertion adapter, rather than carry a bare "2". I am renaming it to `TableInsertionAdapter` in `app.events.db` and updating the import, the field type and the constructor call. The constructor arguments, the variant index 0 and the other adapters stay as they are.

Every other place that refers to the old class name has to move with it. That probably includes other DAOs that use different variant indices. I still need to check them, along with any reflection or keep rules. This belongs to a wider naming cleanup: elsewhere `__eventTypeConverters` becomes `__converters`, and the redundant `ActionLogDatabase_Impl` cast in `DaoWriteTask` goes away. So the rename needs checking against those edits as well. Behaviour should not change at all. An insert test through `EventDao_Impl` that confirms rows are still written for variant 0 is enough, and the build itself catches any compiled reference I miss.